Tapping a match in the match list shows the interstitial ad, and then nothing else happens. The user stays on the list. After the ad, the tapped match should open in the match details screen, the same way a row in the Matches tab opens it.

At present, MatchSelectListener.onMatchClick only asks AdManager for an interstitial and passes a CategoryItemListener wrapping itself. Its comment says it only requests the ad. CategoryItemListener's MatchSelectListener constructor is documented as "nothing follows", and its completion handler has no branch for that target. So the match that was clicked is lost, and no activity starts. The fix has two parts. MatchSelectListener has to keep the clicked EntityMatchModel. CategoryItemListener then needs a branch for a MatchSelectListener target that starts MatchDetailsActivity from parent.outer.activity. It should pass the same "matchModel" and "matchDetailsModel" extras that a Matches-tab row passes. Putting the navigation in the ad callback keeps the rule that the ad comes first.

The listener stores only the most recent click. A second tap before the ad finishes would probably open the later match. The test extends the MatchesTabTest case. It clicks the "MI vs CSK, Match 1" row, waits for the next started activity, and asserts that it is MatchDetailsActivity and that its "matchModel" extra carries match id 2.